The static helper in TutorialsActivity that starts a game is named launchHomeScreen, but it never shows a home screen. It takes a game code and a level and starts that game at that level: the tutorial passes level 1, and the level map passes the level that was tapped. For FACE_MEMORY and FLIP_FLOP_MEMORY it only finishes the activity. The name misleads anyone reading the tutorial buttons or the level map's click handlers. Please rename it to say what it does, with no change in behaviour.

Today launchHomeScreen(Activity, GameCodeEnums, int) branches on the game code, sets the chosen game's static level, and starts that game. It is called from two places. The tutorial's Skip button and its Next button on the last page pass level 1. GameLevelActivity's level buttons pass 1 for the first button and the tapped button's index plus one for the others. Nothing in it relates to a home screen, so the name is simply wrong. That makes the call sites confusing, especially in the level map, where "launch home screen" reads as leaving the game rather than entering it.

The method is package-private and static, and GameLevelActivity calls it by name. A rename therefore has to reach the TutorialsActivity call sites, GameLevelActivity's three click listeners, and the prose that names the method. That prose includes the class comment on gameCode and the FACE_MEMORY comment saying the method has no branch for those games and only calls finish. I'll call it launchGame, which matches its own doc comment ("Starts gameCode's game at the given level"). I'll keep the signature and body exactly as they are, since this is a pure rename and not a moment to restructure the branching.

Edge cases don't change: games with no branch still only finish. There is no behaviour to test beyond compilation. Still, I should search the whole project for other references to launchHomeScreen, in code and in comments or strings, so none are left behind. A quick manual check should confirm that Skip, Start and the level buttons still open the right game at the right level.